The parameter names in the details presenter contract do not match what callers pass. Result is given a response and a request code, not an ID and URL. The network methods also take a request URL, not an id. The names and the interface comment should say what the values really are, so implementers and callers are not misled.

Today IDetailsPresenter declares Result(String ID, String Url), setUrl(String str), getPraiseCount(String id), somePraise(String newid) and getNextNewsID(String newid). The doc comment claims these network calls take the id as a String. The other presenter contracts being cleaned up alongside it use a (json, code) pair for their result callbacks, for example IChannelPresenter and ICollectPresenter. That suggests the details Result callback also receives the response body plus a request code, so "ID" and "Url" are wrong. The praise and next-news calls probably receive a built request URL. I should confirm that against the implementing presenter before committing to the names.

This is a rename only. Java parameter names don't affect the signatures, so implementations and callers still compile unchanged. I'm keeping the int-keyed cache methods as they are, since those really do take ids. The class comment needs updating to say the network calls take the request URL. Implementations should get matching parameter names, and their Javadoc probably needs a look. Nothing behavioural changes, so there is nothing new to test beyond a clean build.